If the saved background or dial image file no longer exists, the clock should not crash, skip frames or leave a half-drawn screen. The live wallpaper should show the plain background colour, and the AMOLED screen should stay fully black. Users delete or move images, so this matters.

The wallpaper engine and the AMOLED clock view probably decode the images at the paths stored by ClockSettings.setBgPath and setDialPath, then draw them. For a file that does not exist, the decode probably returns null, and drawing or scaling that null bitmap either throws inside the draw loop or leaves the canvas partly unpainted. My fix is to treat a missing or undecodable image as absent. The background colour, or black on the AMOLED screen, is painted first anyway, so the image layer can simply be skipped. I could clear the stored path when the file is missing, but I prefer not to write settings from the rendering path. Keeping the path also means the image comes back if the file is restored. Background and dial each need their own check, since either one can be missing alone.

In ClockWallpaperServiceTest, I point both paths at nonexistent files under FILES and run idle(0). The test should confirm that exactly one frame is produced and that all 360 by 640 pixels match ClockSettings.getBgColor. That proves the engine neither stalls nor draws garbage. In AmoledScreenTest, I draw the clock view of a set-up AmoledScreen into a 360 by 640 bitmap and expect every pixel to be Color.BLACK. Both tests need java.io.File.